Password reset link validation no longer builds. The reset password API now lives in the `api` package, and its calls return a Result2 carrying a NetworkError instead of a DataResult. The validation repository still imports the old `resetpasswordapi` location and expects a DataResult. It needs to compile against the new API. Its behaviour must not change: an invalid key still reports as a successful INVALID validation, and other failures stay errors.

Right now `validatePasswordResetKey` hands whatever `resetPasswordApi.validateResetKey(resetKey)` returns straight to `mapValidationResult`. That extension is declared on `DataResult<ValidateResetKeyResponseDto>`, and it is where an invalid key is turned into a successful INVALID result. The moved `ResetPasswordApi` returns `Result2<ValidateResetKeyResponseDto, NetworkError>`, so the import is wrong and the types no longer line up.

I could rewrite `mapValidationResult` to pattern-match on `Success`/`Failure`. Instead I'll put a small private converter in front of it that maps `Success` to `SuccessResult(value)` and `Failure` to `ErrorResult(error)`. That leaves the tested mapping untouched and, apart from keeping the success value where `ResetPasswordRepositoryImpl` returns `SuccessResult(Unit)`, matches what it now does with its own private `toResult`. I'm assuming `ErrorResult` accepts a `NetworkError` as its error, since the sibling repository passes it the same way.

The edge case that matters is the one `mapValidationResult` decides. A refused request comes back as a Failure whose error is the parsed reply, so its contents have to reach `ErrorResult` unchanged for that mapping to still read the result type. A test should fake the API and check three things: a valid key maps to its type, an invalid-key reply gives SuccessResult INVALID, and a plain network failure stays an ErrorResult. The DI wiring for the moved API probably needs a look too.